The Offers tab lists every active coupon, including ones the user can no longer redeem. A once-per-user coupon such as FLAT30 still appears after the user has already applied it to an order they placed. That invites a tap that can only fail at checkout. The tab should leave out coupons the user has already used up and keep offering the ones still open to them, such as FRESH10.

The existing offers test logs an AccountUser in, opens HomeActivity, and finds the OffersFragment view. It waits until FLAT30 is listed, then asserts that both FRESH10 and FLAT30 are. Nothing covers the case where the user has already spent a one-time coupon. FLAT30 is described as once per user, so an order of theirs that carries offerId "coupon-flat30" means it is used up. I want the fragment to take this into account. Whether the app learns this from the server's offers response or by reading the user's orders still needs a look. The fix belongs in the production path that builds the offers list, not in the test.

The test should model the real flow closely. It logs in and adds an order to AppRun.server().orders with grpId "GRP1", the user's ID, offerId "coupon-flat30" and no products. Then it reaches the tab by clicking tab index 3 of tb_tabLayout, as a user would. It must pin both sides: FRESH10 still shows and FLAT30 does not. Waiting on FRESH10 before asserting keeps the absence check meaningful. Otherwise an empty, still-loading list would pass trivially.